The sizing code in the level circle bubble view is cluttered with explicit float casts on values that Java already promotes to float, such as the screen-derived width, drawable sizes and the max offset. The same clutter appears in the rotating image view, which uses the same sizing. The casts make the arithmetic harder to read and review. I want these expressions simplified so they read plainly. Every computed width, height, scale, clamp and offset must stay exactly what it is today.

Right now the view sets viewWidth to 94% of the screen width and derives viewHeight from the circle's aspect ratio. It computes scale as viewWidth over circleWidth, scales the bubble and line drawables by that factor, and sets clampOffset to 20% of viewWidth. setBubbleOffset multiplies maxOffset by the angle. Nearly every operand gets a (float) cast, even when the other operand is already a float literal or a float variable. Binary numeric promotion converts the int operand anyway, so those casts do nothing and only add noise.

I will remove the casts that promotion makes redundant. I will keep exactly the one that matters: the cast on circleHeight in the height ratio. Without it, circleHeight / circleWidth would be integer division and the aspect ratio would truncate, often to 0. Once the numerator is a float, circleWidth promotes on its own, so I can drop its cast. In viewWidth * 1.0F / circleWidth, the float literal promotes everything that follows. In bubbleWidth * scale, lineWidth * scale, viewWidth * 0.2F and maxOffset * angle, the float operand does the same. Promotion performs the same int-to-float conversion the explicit cast did, so precision and the final (int) truncation stay identical.

The rotating image view repeats the viewHeight and scale expressions, so I will simplify them the same way to keep the two views in step. A test should pin the numbers in the comments. Screen 1080 gives width 1015. A 400-wide, 200-tall circle gives height 507 and a scale of about 2.54. The clamp at width 1015 is 203, and an angle of 0.1 gives an offset of 101.